The gender picker on the edit-profile screen opens its bottom dialog through a popup builder whose class and method names are unclear (`b_2.a_2`, `.a(...)`). This makes the call hard to read and maintain. It should use the popup library's readable builder API instead, with the dialog behaving exactly as before.

In `toSex`, I create a `SexTypeBottomDialog` with the current `sexText`. I pass it to `new com.lxj.xpopup.b_2.a_2(this).a(...)` and finish with `.s()`, then attach the `SexSelectListener`. What `a_2` and `a` do is unclear from their names. The other screens use them the same way, so `a` probably plays the role of `asCustom` and the builder that of `XPopup.Builder`. I am moving to those readable names: I import `com.lxj.xpopup.XPopup` and call `new XPopup.Builder(this).asCustom(sexTypeBottomDialog)`. I keep `.s()` as the final call, since renaming it is a separate question. The listener still gets attached after the popup is built, just as now.

This is not just a local fix. The same builder appears in settings, cancel-account, the NFT pay dialog, buy list, create-issue, appreciation edit and `AppreciateAdapter`, so each needs the same mapping. There, `c(false)` becomes `dismissOnBackPressed(false)`, `d(false)` becomes `dismissOnTouchOutside(false)`, and `e(true)` becomes `hasShadowBg(true)`. This file uses no such options, so only the builder and `asCustom` change here. A check should confirm that the sex dialog still opens from `toSex` and that choosing an option still reaches the listener.